The light-column list fragment, and nearby code in the presenter and the city-change activity, carries explicit casts that do nothing. Elements taken from lists already typed as `ColumnEntity.ResourceEntity` get cast to that same type. This clutters the code and hides the real types from readers. The cleanup must not change behaviour.

In the fragment's hot-column click handler, `hotColumns.get(position)` is cast to `ColumnEntity.ResourceEntity`, and so is each `allColumn1.get(i)` inside the loop that matches `getResourceId()` against `getParid()`. In `addData`, every element of `moreEntities` is cast too, even though the parameter is declared `List<ColumnEntity.ResourceEntity>`. `hotColumns` and `allColumn1` are probably generic over the same type, since the sibling `allColumn2` takes these entities directly. I'll confirm their declarations before dropping the casts. If either were a raw list, removing the cast would break compilation.

With the generics in place, the casts can go and nothing else changes. The selection loop still starts at index 0 and returns on the first match. `addData` still sends odd indices to `allColumn2` and even ones to the other branch. In the presenter, `view` can probably be called without the `JXLightContract.View` cast. In the activity, the `String` casts on `SPUtils.getString` can be dropped, provided that method returns `String`. There is no new logic to test. A clean compile plus the existing scroll-to-group behaviour on click is enough to confirm it.